Opening a pay slip fetches its PDF from the server more than once. Tapping a slip should download the file exactly once, meaning one look at its length and then its bytes, so we stop wasting bandwidth and repeating server work.

The DownloadTask constructor stores the request, creates a fresh DownloadStatus, and then calls download() right away. download() is public and returns the DownloadStatus, so whoever creates the task probably calls it again to get that status. Each slip would then be fetched twice. Building an object should not start network work as a side effect. I'll remove the call from the constructor so a task only fetches when someone asks it to. I considered guarding download() against running twice, but that would hide the surprise instead of removing it. I still need to check every place that creates a DownloadTask. Any caller that relied on the constructor to start the fetch has to call download() itself, or it will silently never download.

The test should work at the level of the server. It opens pay slips from the home screen and clicks the first slip in the list. It then settles the device until that slip reports it is downloaded, plus some extra settling so any duplicate fetch has time to arrive. Then it counts the server requests whose path the slip's PDF URL ends with. One download means two requests, the length check and the bytes, so the test expects exactly 2, not 1.